On first access, ImageManager initializes the whole web-auth helper even though image loading only needs a Context to be available for handling out-of-memory situations. Obtaining the image manager should provide just that Context, without setting up unrelated web-auth state.

Right now getInstance calls WebAuthHelper.init(context) whenever instance is still null, before entering the synchronized block. That ties ImageManager to web-auth setup it doesn't need. Its real dependency is probably that bitmap and out-of-memory handling in the webauth package needs a Context. I'd rather hand over the context through a small, dedicated setter on a helper that deals only with out-of-memory handling, OutOfMemoryHelper.setContext(context), than keep calling a broad init. The call stays outside the lock, so under contention several threads can reach it before the instance exists. The setter therefore needs to be idempotent and cheap. Storing the application context instead of whatever is passed in is probably wise, but that still needs a look.

Other changes come with this. OutOfMemoryHelper must exist and expose setContext. Code that currently reads the context through WebAuthHelper, possibly BitmapUtil, needs to switch to the new helper. Other callers of WebAuthHelper.init also need checking. A test should pin down two things: the first getInstance makes the context available to the out-of-memory helper, and repeated or concurrent calls still produce a single ImageManager instance.